When Ana opens a day that includes a group she has already booked, such as Tuesday's swimming group, the class list should show that group once under "AGENDADAS" and leave it out of "DISPONÍVEIS". Otherwise she sees the same class twice, which is confusing.

The day test in AulasDoDiaTest only lists the classes of the next Monday, where Ana has nothing booked. It expects "AGENDADAS (0)" with Crossfit and Spinning available. No test opens a day on which she already holds a booking. The booked entry and the available entry for the same group are probably separate objects. Without value equality on Aula, anything that dedups or filters them falls back to identity, so the group can show up in both sections. I'm giving Aula equals and hashCode based on codigo and dia. Both fields have to match, because the code repeats on every day the class is given. I'm also comparing by exact class, so a Turma never equals a group class that shares its code. A null codigo or dia only counts as equal for the same object.

For the test, I'm extending the Monday scenario to the next Tuesday. It should pin the exact list: "AGENDADAS (1)", "Natação Adulto", "DISPONÍVEIS (1)", "Yoga". That proves the swimming group appears exactly once and in the right section. In MarcarAulaTest, after booking Monday's Crossfit, reopening the day should list it once as booked. After cancelling, it should move back to available.